When a measurement ends without a result, or the user starts a new one, the app leaves things behind. After a reset the screen can stay awake. Starting again keeps the earlier chart ticks running alongside the new ones. The heart rate figures from the last run carry into the next. If another app holds the camera, the app shows the camera error but then goes on as if it had a camera and fails. Each start should begin clean, and any failed or abandoned run should return the screen to idle without keeping it awake.

The start routine acquires `wakeLock` when it is not already held. The comment says the single release in `stopMeasure` frees it. The reset path and the `code3` branch of `uiHandler` set the idle title and turn the torch off but never release the lock, so a run that never reaches `stopMeasure` keeps the lock. Start also builds a new `timerTask` over the old reference without cancelling the previous one, so the earlier ticks keep going. It clears `beatList` and the chart but leaves `lastBpm` and `bpmBuffer` as they were. When `Camera.open()` throws, the catch shows the toast and falls through to `camera.getParameters()` on a null camera.

I release the wake lock in both the reset routine and the `code3` branch, each behind an `isHeld` check, since the count never goes above one. Before building a new `timerTask` I cancel the old one. I reset `lastBpm` to 0 and fill `bpmBuffer` with zeros next to `beatList.clear()`. In the camera catch I send `code3` and return. By that point the wake lock is already acquired, so the `code3` release also covers this path. When start has to open the camera itself, I attach `previewHolder` and `previewCallback` right away. Otherwise a reopened camera would probably have no preview surface or frame callback; I still need to check where the surface callback wires these up. `setPreviewDisplay` can throw, but it sits inside the same try, so that failure also ends at idle.

The tests should pin down two things. After a no-finger run, a second start must leave the first `timerTask` cancelled, so calling `cancel()` on it returns false. A camera that refuses to open should leave the idle screen showing, with the toast and no crash. Checking `wakeLock.isHeld()` after reset would also be worth adding.